The screens still use the old presenter setup. Views install a presenter through a setter and read its subtitle in inconsistent ways. The gamification screen also depends on a presenter from the base library rather than the app's own achievements presenter. Screens should share one consistent presenter property and subtitle access so that tutorials and reloads behave the same everywhere.

Right now `MainActivity` keeps its presenter in a private `flashcardTimer` field. Screens replace it through `setPresenter`, and the gamification view does this via `set(GamificationPresenter(this))`. The same object is used for tutorial subtitles, for marking a tutorial as seen on back, and for the long-press reload. Subclasses read the subtitle in mixed ways: some use a `subtitle` property, and the story screen passes `getScreenId()`. With no single, plainly named property, it is easy for the tutorial key to differ from the one `MainActivity` uses in `setTutorialShown`. I'm turning the field into a public `presenter` property, keeping `getFlashcardTimer()` as a plain getter, and calling `getSubtitle()` everywhere.

In the gamification view I'll assign `presenter` directly, before `setScreenName` and the inflate, as the setter call was placed. I'll import the app's `AchievementsPresenter` under the old name so the rest of the file stays untouched. That only compiles if it is a `ContentPresenter` subtype, which I still need to check. Other callers of `setPresenter` and `getSelectedCharacter` (now `getFilter`) need updating too. A test should confirm that the tutorial shown on create and the one marked as seen on back use the same subtitle.